The photo picker that opens when attaching album pictures to a forum post lays out badly. Once a photo is chosen, the strip of chosen photos takes over much of the screen and pushes the grid around, so the test has to tap photos last-first to keep hitting the right cells. I want the grid to show photos three to a row in square cells, and the chosen strip to stay one thumbnail high with the thumbnails side by side inside it. The grid should keep most of the screen. The posting test should check all of this on a fixed screen size.

Right now postsWithPicturesFromTheAlbumAreListedWithThosePictures puts two 40×30 photos in the media store. For each of its two posts it opens the folder list, enters ImgsSelectActivity and taps the check child of grid cells from index count-1 down to 0. The comment explains why: choosing a photo makes the strip of chosen photos shorten the grid, so tapping in forward order would hit cells that have already moved. That workaround hides a layout problem rather than testing the picker. Nothing in the test checks cell sizes or the strip at all.

I want the test to fix the geometry, so I pin the screen with a Robolectric qualifier, w540dp-h960dp-mdpi. At mdpi, dp and pixels match, so three columns across 540 give 180-pixel cells. With three photos in the store, the first row fills exactly. For every cell I assert top 0, left at i times the width, and width and height both 180, which makes them square and side by side. The taps can then run forward from 0 to count-1, because choosing a photo should no longer shift the grid.

After choosing, I look up selected_image_layout and imgs_select_preview. The strip should be 80 high and the grid taller than 800, so the grid keeps most of the 960. The chosen layout's child count should equal count. Each thumbnail should be 70 high, sit two levels below the strip (probably inside a horizontal scroller), and end within the strip's width. Checking the parent chain, rather than just the count, keeps a thumbnail from passing while placed outside the strip.

The layout resources and probably the grid adapter's cell sizing still need a look so that the square cells, the fixed strip height and the thumbnail size actually hold. The exact 180, 80 and 70 figures depend on those dimensions. The second loop pass, with two chosen photos, covers more than one thumbnail fitting side by side. The existing index check on the create screen stays as it is.